Some text styles in the typography class pick up a line height that doesn't match the ratio their design calls for. The xl4 and xl3 headline styles (system and competition variants) use the plain line-height token for their size. So do the xs3_130 body styles (normal, bold, semi and black), even though their names promise a 130% line height. The line spacing is therefore off from the design spec. Each of these styles should use the line height its design ratio defines, 110% for the xl4/xl3 headlines and 130% for xs3_130.

Right now xl4SystemBold and xl4CompetitionBold take sizes.lineHeight.xl4, and the xl3 system and competition bold styles take sizes.lineHeight.xl3. The four xs3_130 styles all take sizes.lineHeight.xs3. For the xs3 group this contradicts the style names, which say 130. For the headlines, the design wants a 110% ratio. The cause is just that these TextStyle defaults point at the generic token for the font size instead of the ratio-specific one.

The fix is to point each default at the ratio-specific token: xl4_110, xl3_110 and xs3_130. I'd rather do that than compute a multiplier from the font size inline, because the sizes object probably already holds these ratio-qualified values, and other styles in the class follow that naming. I need to check that xl4_110, xl3_110 and xs3_130 really exist on the line-height sizes and have the values the design expects. The font size, weight, family and the textIndent on xl3CompetitionBold stay as they are.

Edge cases: these are constructor defaults, so any caller passing its own TextStyle is unaffected. Consumers that copy lineHeight as a raw value, such as the TextViewStyle conversion, will pick up the new heights automatically. That means legacy views using these styles may shift slightly in layout and probably need a visual check. Other styles in the class may still use plain tokens where a ratio is meant, so a quick scan is worthwhile. A test should pin down that each of these eight styles reports a lineHeight equal to the matching ratio token. Ideally it should also confirm that xs3_130 and the 110 headline tokens differ from the plain ones where the design says they do.